On the credit card calculator, the display option spinner (how amounts are shown) does not come back to the user's last choice when the screen reopens; it always falls back to the first entry. It should restore the saved choice, as the card company and payment spinners are meant to.

When the form is set up, each spinner's start position is read from prefs using calcName plus a suffix, falling back to 0. For R.id.amount_option the key suffix is "_anzaige", which looks like a misspelling of "_anzeige". The code that stores spinner choices probably writes under the correctly spelled key, which would mean this lookup never finds a value and always returns 0. I need to check the save side, probably saveSpinnerChoice or a similar method, to confirm which spelling it uses. Other calculators seem to have the same kind of load/save key mismatch, so their read keys need the same check.

The fix is to correct the read key rather than also spell the save side wrongly, because "_anzeige" is the real word and matches the pattern of the other keys. Any value stored under the old misspelled key was probably never written, so I don't plan a migration for it. A test should pick a non-zero display option, recreate the activity, and assert that the spinner comes back at that position.